When a bitmap is cached again under a key that already has one, the older in-memory copy should always be cleared, and its disk file too, before the new one is written through. Today the replacement rule and the order of bookkeeping in the write path are hard to follow, and the comments describing it need tightening.

Right now cacheBitmap looks up the current entry first. It calls remove(key), which recycles the bitmap, only when that entry is a different instance from the one passed in. After that it registers the key in diskKeys, deletes the old disk file and puts the new bitmap. I want a simpler order. The key goes into diskKeys first, then any existing entry is removed, then the disk file is cleared and the put happens. I also want to reword the comments on cacheBitmap and on cacheSize.

Dropping the identity check has a real edge case. If a caller passes the same Bitmap that is already cached, remove recycles it and a recycled bitmap then goes into the cache. I still need to check whether any caller re-caches the same instance. I also need to check what remove does to diskKeys, because the key is now added before remove runs. A test should cache the same instance twice and assert that get returns a usable bitmap. Another should replace a key with a new bitmap and check that the old one is recycled.